The activity address edit screen crashes when Android recreates it, for example after rotation or after the process is restored. The system cannot build the fragment, and saving then fails because no one is there to notify. The screen should survive recreation and let saving complete without a crash.

Today ActivityAddressEditFragment has only a constructor that takes a listener. It stores the listener and later calls listener.onDataChanged(activity, this) in the save path, just before popping the back stack. Android re-instantiates fragments through a public no-argument constructor. Without one, recreation fails. Even if it succeeded, the listener would be null, and the save would throw before popBackStack runs.

I'll add a public no-arg constructor that delegates with a null listener and documents that case. In the save path I'll only call onDataChanged when the listener is non-null. The pop still runs either way, so the user gets back to the previous screen after saving. A recreated instance won't notify its caller. Fully restoring the link, perhaps through the hosting activity, is more work and could come later. A test should recreate the fragment through the no-arg path, trigger save, and check that nothing throws and the back stack pops.